The role-control action still carries explicit casts on elements taken from lists whose element types are already known: JSONObject for the add and edit lists, and String for the remove list. These casts are noise and trigger redundant-cast warnings. The same cleanup is happening across the codebase, so the warnings go away and the code reads more plainly.

In PrivilegeStoreRoleControlAction, the add and edit loops cast each element of addList and editList to JSONObject before reading "text" and "value". The remove loop casts each rmList element to String before building an Authority. A cast is redundant only if the lists are declared with those element types, and I still need to confirm their declarations. If addList or editList were a raw list, or a JSONArray whose get returns Object, dropping the cast would fail to compile. That compile check is the real risk here. Runtime behaviour does not change either way, since the compiler inserts the same checkcast for a generic get.

I am only removing casts, not rewriting the loops as for-each. Other files in this sweep do the same: they drop redundant and doubled casts and leave the logic alone. Nothing about removeAuthorityRole or the doWebSyn flag changes. No new test is needed. A clean compile with the warnings gone is the check, and any existing tests of add, edit and remove should pass unchanged.